The onboarding end-to-end test (D1, launcher through onboarding to home) shares the app's process-wide objects with other Robolectric tests. Whatever state it leaves behind can leak into later tests and make them order-dependent or flaky. It should run isolated so its leftovers reach no other test.

OnboardingJobsTest runs under RobolectricTestRunner and extends ComposeDriver, and it has a companion object that probably sets up shared state in a BeforeClass hook. A first run walks through onboarding and likely changes singletons or other process-wide objects. Robolectric reuses a sandbox, and so a class loader, across test classes whose configuration matches, so those objects survive into whatever test class runs next in that sandbox. Resetting each touched object by hand would mean listing them all and keeping that list current, which is fragile.

Robolectric keys its sandboxes on configuration, so I give this class a Config whose instrumentedPackages names a package nothing uses, jobs.sandbox.onboarding. That config differs from every other test's, so Robolectric builds a separate sandbox and class loader and the program's statics get their own copies. The cost is one more sandbox startup. No other file needs to change. The KDoc should explain why the unused package is there, so nobody deletes it as dead config.